The single-method String callback in app.callback5 is called ResultCallback2. The name says nothing about what it delivers, and it clashes with another interface of the same name. Most implementors treat the string as a saved image or file path. Rename it so the name says so, with no change in behaviour.

DialogCallback implements TextInputListener, ResultCallback2, FilterListener, ValueChangeListener, InputResultListener and BitmapLoader, and uses kind and the runtime type of target to pick a branch. The callback5 interface only declares onResult(String). Several implementors, including ImagePrintListener and BannerPrintCallback, treat that string as a saved image path. BannerPrintCallback also implements another, unqualified ResultCallback2 and has to fully qualify the app.callback5 one. So the generic name is both vague and ambiguous.

I am renaming the interface to FilePathCallback. I am not adding a new interface beside the old one, because a second type with the same method would only add confusion. The method name and signature stay as they are. Here that means only the import and the implements clause change. The onResult body and its kind dispatch are untouched.

Every implementor and importer has to move to the new name in the same change, in both Java and Kotlin. Leftover references to the old callback5 name still need a search. Compiling is the main check. A test could assert that DialogCallback is assignable to FilePathCallback and that onResult behaves per kind exactly as before.